The rate-this-app dialog starts its "remind me later" wait the moment it appears, before the user picks anything. If it goes away without an answer, for example when the screen closes, the next prompt is still put off for the full remind interval. The wait should start only when the user actually defers: Later, or leaving the dialog with Back. Rate should still open the store, and No Thanks should still end the prompts.

Today `showRateDialogIfMeetsConditions` checks `shouldShowRateDialog`, then writes `KEY_REMIND_DATE` with the current time to `manager.preferences` before it builds the AlertDialog. The neutral "later" button has no listener, because the date is already saved. So the interval is recorded even when the dialog is never answered, and also when the user taps Rate. That early write is the whole cause, and the doc comment says it outright: showing the dialog starts the remind interval.

I'll remove the up-front write and move it into one `DialogInterface.OnClickListener` called `later`. I'll set it on the neutral button and also call it from an `OnCancelListener`, so Back gives the same result as Later and the two paths can't drift. Copying the preference write into two places is the other option, but one shared listener keeps it in one spot. `later` is a local that never gets reassigned, so it is effectively final and the anonymous cancel listener can capture it. Cancel probably also fires when the user taps outside the dialog, which should count as deferring too. A dismissal that isn't a cancel, such as the activity closing, now leaves the date alone. No Thanks still sets `KEY_AGREE_SHOW` to false. Rate no longer records a remind date, and I still need to check whether `rateThisApp` or something else stops an immediate re-prompt after rating. I'll rewrite the doc comment to match.

Tests, probably with Robolectric's ShadowAlertDialog, should check four things. Showing the dialog alone doesn't set `KEY_REMIND_DATE`. Clicking Later sets it. Cancelling sets it. No Thanks turns `KEY_AGREE_SHOW` off.